The bill payment screens still call shared Compose helpers at their old locations: the labelled save-receipt toggle and the two utilities that collect one-off events and effects from a view model. The contact-selection screen also reads its view model's state flows as bare fields. The helpers have been consolidated, and that view model now exposes its flows through accessors, so this file no longer lines up with its siblings and will not build. It should use the same helpers and accessors as the neighbouring screens, with the UI and event handling unchanged.

Today, when the receipt state allows it, the confirm bill payment screen draws its save switch with SurfaceContentUtils.ToggleWithLabel. It passes a modifier that keeps only the second padding argument (mask 13) at padding_32, plus the localized switch title and receiptState0. Its events are collected through EventObserver.observeEvents, with the navigation callback and a changed-mask of v2 >> 3 & 0x70. The contact screen further down reads loadState, contacts, submitState, searchValue, selectedTab and effects straight off the view model. It then hands the effects flow to EventObserver.observeEffects, together with a remembered ActionDispatchLambda that closes over function10 and the keyboard controller.

The sibling screen files now route the same toggle through ClassMappings.ToggleWithLabel, collect effects with FlowEffects.collectEffect, and read view-model state through getters. So this file is the odd one out. The fix is to point each call at the consolidated helper and keep every argument exactly as it is. That covers the padding mask, the trailing 0 and 24 flags on the toggle, and the 0x70 changed-mask on the effect collector. The remember logic that rebuilds the dispatch lambda only when function10 changes or the keyboard controller instance differs also stays as it is. I don't want to rewrite the surrounding composition groups or adjust masks. Those are tied to the parameter layout, and any drift would quietly break skipping.

One thing I need to look at before I commit is the naming. The call that used to be observeEvents maps to collectEffect, and observeEffects maps to collectEvents. The reason for that pairing is unclear. I'll check that both targets take a Flow, a Function2, the composer and an int in that order, and that each behaves like the helper it replaces: launched once per key, and cancelled when it leaves composition. The view-model change also needs care. Only the contact screen's view model moves to getLoadState(), getContacts(), getSubmitState(), getSearchValue(), getSelectedTab() and getEffects(). The bill payment view model's uiState and events are still read directly, and the gas bill screen elsewhere still reads uiState and effects as fields. I'll leave those reads alone unless that view model changes as well.

Other screens go through the same consolidation: the gas bill inquiry screen, the group-creation screen and the gift submit UI. Any caller still using the old helper classes will need the same treatment. I probably need a project-wide search for SurfaceContentUtils, EventObserver and direct field reads on the contact view model, so that nothing stale remains once the old members are gone.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm three things. The save toggle still appears with the same title and top padding, and flipping it updates receiptState0. An event emitted from the bill payment view model still reaches the navigation callback. On the contact screen, an effect still dispatches through the remembered lambda and can hide the keyboard. A recomposition test that swaps in a new keyboard controller should show the handler being rebuilt. Recomposing with the same inputs should not rebuild it.